The attention-arena list screen still talks to its pull-to-refresh list and to the `Arena` model through opaque or outdated names. It calls list methods like `o()`, `i()`, `q()` and `a(...)`, fills arenas with setters such as `setId` and `setPropsGold`, and converts values with `StringUtils.toString`. The arena model, the string helper and the sibling arena screens are moving to descriptive names, and this screen has to follow or it will no longer build.

The screen's behaviour should stay the same:
- the list starts refreshing on open,
- the spinner stops for every response outcome,
- every field of each row lands in the matching arena property.

When a load finishes, the result handler calls `refreshListView.o()` before checking anything. A comment says this runs for every outcome, including a null result. Only when `result` is non-null, non-empty and its code is the string "1" does the handler walk the rows. For each row it builds an `Arena` with `setId`, `setIcon`, `setObjId`, `setPropsGold`, `setSportNames`, `setTitle`, `setType`, `setSportPid` and `setCreateId`, each fed through `StringUtils.toString(row.get(key))`, and appends it to `dataList`.

During view setup the code does the following:
- it casts `refreshListView.i()` to `ListView`;
- after the adapter is set, it calls `q()` and then resets `pageNum` to 1 and calls `loadData()`;
- it registers the refresh listener through `a(...)`.

These single-letter calls are unreadable. More importantly, the `Arena` setters and the `StringUtils` helper are being renamed across the project. `ArenaFragment`, `UserArenaActivity` and `TeamArenaActivity` are switching in step, so this fragment breaks unless it switches too.

I could keep thin aliases with the old names on the model and helper so this file stays untouched. That would leave two vocabularies for the same thing, so I'd rather move every caller to the same names. For the list, the library's own names say what each call does:
- `o()` becomes `onRefreshComplete()`;
- `i()` becomes `getRefreshableView()`;
- `q()` becomes `setRefreshing()`;
- `a(...)` becomes `setOnRefreshListener(...)`.

The model setters become `setArenaId`, `setArenaIcon`, `setObjid`, `setArenaGold`, `setArenaSport`, `setArenaTitle`, `setArenaType`, `setSportpid` and `setCreateid`. The conversion becomes `toSafeString`. The mapping is not one-to-one by spelling: "propsgold" goes to the gold property and "sportnames" to the sport property, so I have to pair each key carefully. The JSON keys themselves stay as they are.

The completion call must stay first in the handler, so the spinner still stops on a null or failed response. The order of `setRefreshing`, the page reset and `loadData` stays as it is. Missing row values are a risk. The new helper probably treats null the way the old one did, but I need to check that before relying on it, since a change there would alter what the adapter shows. This fragment does not read "isover" or "winid", unlike the user and team screens, and that stays so.

A test should feed the handler a response with code "1" and rows containing each key, including a missing value. It should then assert that each `Arena` getter returns the right value. It should also assert that refresh completion fires for a null result and for a non-"1" code.